When a push notification arrives while the app is open, the home screen currently acts on it immediately and jumps to its screen without the user asking. Only tapping a notification should open its screen; a push received by the running app should just appear without taking the user away from what they are doing.

Right now the LaunchedEffect in TicketNavHost collects viewModel.notificationManager.events and hands every event to HomeEventHandler(activity, tabPosition). That stream probably carries every push the running app receives, not just taps. So a notification arriving in the foreground runs the same handler as a tap and opens its screen on its own. I could filter inside that collect, but the events there probably don't say whether the user tapped them. The home view model already exposes a stream, permissionState, that I read as the taps on notifications, which are posted the same way as in the background. Its name is unclear for that role, so I need to confirm that it emits only taps and that its element type matches what HomeEventHandler accepts.

The rest stays as it is. The handler still gets the current tab through rememberUpdatedState, and the state collection for OpenEventByEventId and the other states is unchanged. I'll add a short comment explaining the choice and reword the KDoc to say "tapped actions". A test should pin down two things. A push received while the app runs does not navigate. A tapped notification goes through the handler with the tab currently shown, or 0 on the home.